When a blog send result comes back with a non-zero retn and no desc, the send-result handling crashes with a NullPointerException instead of treating it as a failure. Both result checks should handle a missing desc gracefully, so that a null desc with a non-"0" retn counts as failure.

In BlogSendMsgManager, two places decide success from blog.getRetn() and blog.getDesc(). The first checks for failure: retn is not "0" and desc uppercased is not "OK". The second checks for success: retn is "0" or desc uppercased is "OK". Both call err.toUpperCase() directly. Because of short-circuiting, a retn of "0" never reaches that call. With any other retn, a null desc throws. The comment above the first check even says so. I'd rather a missing desc mean "not OK" than crash the send path, possibly before a failure notification goes out.

The smallest fix is a null guard folded into each condition, so that err != null must hold before comparing. I'm keeping toUpperCase() plus equals rather than rewriting to "OK".equalsIgnoreCase(err). The guard keeps the intent explicit, and the existing comparison reads the same. The first comment changes from "throws" to "counts as a failure". A test should cover retn "1108" with a null desc and check that the picture-size path runs. Another should cover retn "0" with a null desc, which should still succeed, and "ok" in lowercase, which should still count as success.